In SelfieCameraFragment, the two failure paths that send the user to the generic error screen each store the error in a throwaway local variable before navigating. Inline the value so the code reads more directly. Behaviour must stay exactly the same: the OTHER error screen.

Today both failure branches do the same two steps. One is the branch for any detection result other than Success. The other is the else branch that switches to Dispatchers.Main with withContext. Each sets a local `error` to MediaVerificationError.OTHER, then calls navigation.navigateTo with BaseErrorFragment.createNavigationCommand(MediaErrorMapper.map(error, requireContext())). The local is used once, so it is just noise. I'll pass MediaVerificationError.OTHER straight to MediaErrorMapper.map in both places. The same tidy-up is being done for the single-use intelligenceStep local in StartVerificationFragment.

I'm not pulling the two calls into a shared helper. They are one line each, and one runs inside withContext(Dispatchers.Main), so keeping them inline stays closest to the current structure. The mapper argument, the context source and the navigation call all stay the same, so behaviour can't change. An existing test, if there is one, should still show both failure paths landing on the OTHER error screen.